If a task is scheduled with a very short delay, or the same task is scheduled more than once, the scheduler's tracking of pending tasks goes wrong. Stale entries are left behind, or a pending run becomes uncancellable. `cancel(task)` should reliably drop any run of that task that has not yet happened.

Right now `schedule` calls `executor.schedule` and only afterwards puts the returned future into `scheduled`. With a tiny delay, the wrapper can run on the executor thread before that put happens. Its `scheduled.remove(task)` then finds nothing, and the put that follows leaves a stale entry for a task that has already run. There is a second problem: the remove is keyed only by task. If the same task is scheduled twice, the first run removes the entry for the second, still-pending future, so a later `cancel(task)` probably can no longer reach it.

I want the wrapper to know its own future and to remove the entry only when it still maps to that future. So I hold the future in a one-element array and lock on that array around both the schedule-and-put and the wrapper's conditional `remove(task, self[0])`. The lock makes the wrapper wait until the put is done. I keep `task.run()` outside the lock.

A test should schedule with zero delay and check that no entry remains after the task runs. It should also schedule one task twice, let the first run fire, and confirm that `cancel` still stops the second run.